The file-backed event store has three problems. First, when a log line ends with an empty parameter, reading it back loses that parameter, so the entry comes back with fewer values than were written. Second, the iterator never closes the file reader, even after the file is fully read or a read error occurs, so file handles leak. Third, if writing an event fails because of a bad parameter, a partial line can be left in the file. Empty trailing parameters should survive a round trip, readers should be released once iteration ends, and a rejected event should leave nothing behind.

The iterator opens a BufferedReader on the file and reads one line ahead, so hasNext can answer without doing any I/O. Each call to next() splits the current line on seperatorRegEx, parses the timestamp and code, builds the entry, and then reads the following line. Nothing ever closes the reader. That is true at end of file, when the first readLine already returns null on an empty file, and when readLine throws. The split call uses the default limit, which drops trailing empty strings. So a line like "1000||USER_CHANGE||Testuser||" yields one part fewer than expected, and the comment above it even describes this behaviour.

For reading, I pass -1 as the limit so trailing empty strings are kept. PLAYER_START has no parameters and is written as "time||PLAYER_START" with no trailing separator, so it still splits into two parts and is unaffected. For the leak, I add a small closeReader helper. It returns early if reader is null, because the FileNotFoundException path never assigns reader, and it logs any IOException from close. I call it wherever nextLine becomes null: after the initial lookahead, after the lookahead in next(), and in both IOException handlers. Closing at exhaustion fits the lookahead design, since the traversal is already over once nextLine is null. I could make the iterator Closeable instead, but callers would have to change and would probably forget. Closing at exhaustion also leaves a gap: a caller who stops iterating early still holds the reader open. I accept that for now.

On the write side, the loop currently writes each piece straight to writer. If a later parameter fails the type check or contains the separator, the IllegalArgumentException is thrown after the timestamp and code are already written, which corrupts the next line. I build the whole line in a StringBuilder and call writer.write only once every parameter has been validated, followed by newLine. This leaves the writer untouched on any validation failure, and it is simpler than trying to undo or truncate partial output.

Tests should cover several cases. Write an event whose last parameter is an empty string, read it back, and assert the parameter count and the empty value. Check that a parameterless event still round-trips correctly. Iterate an empty file and a non-empty one to the end, and confirm the file can then be deleted or reopened, which is a practical sign that the handle was released. Attempt a write with an invalid later parameter, and assert that the file contents are unchanged and that the next valid event still parses.